The Robolectric test for the disk home route, routeOpensHomeListingTheRootFolder, does not run against a realistic environment because no external storage directory exists when the home screen loads. The test should provide the external storage the screen expects, so it checks root-folder listing instead of failing or passing on missing storage.

Today routeOpensHomeListingTheRootFolder signs in a StandInAccount with the application context, then creates a "Holiday trips" folder under parent "-1" through the default DalneTiaApi service. After that it opens the home route and checks the root listing. Under Robolectric no external storage directory is registered by default. The home flow probably touches external storage somewhere, perhaps for downloads or cache paths. With no directory there it can fail or skip work, so the test ends up exercising something other than the listing behaviour. The exact call site still needs a look.

The simplest fix is to register an external directory with Robolectric's ShadowEnvironment.addExternalDir, naming it "emulated", right after sign-in and before the folder is created. I'm keeping this to the test and leaving production code alone; changing the app to tolerate missing storage would be a separate decision. The test should still show that the home screen lists the created root folder.